The Powell-style minimizer in findMinimum decides wrongly when to keep the direction of largest decrease and when to swap it for the new averaged direction. It drops directions it should keep and keeps ones it should drop, so convergence is slow or unreliable. The keep/replace decision should follow the standard Powell test.

After each sweep, findMinimum evaluates the extrapolated point hpE and sets oshouldRemove to false, meaning the largest-decrease direction is kept, when a combined test on hpstart, hpcurrent and hpE holds. Today that test requires hpE to be strictly larger than hpstart and also requires the quadratic term, 2·(f0 + fE − 2·fN)·(f0 − fN − ddiff)², to be less than ddiff·(f0 − fE)². In Powell's rule the direction is replaced only when fE < f0 and that quadratic term is below ddiff·(f0 − fE)². Keeping should be the logical negation of that: fE ≥ f0 or the term ≥ ddiff·(f0 − fE)². The current conjunction is neither the replace rule nor its negation, so the keep/replace decision is scrambled.

I am negating the replace condition by De Morgan's law. The conjunction becomes a disjunction, the strict > becomes >=, and < becomes >=. That keeps the boundary cases right: when fE equals f0, extrapolation gives no gain and the direction is kept. I am not reordering the branches. A test should use a function whose minimum Powell's method is known to reach, such as a rotated quadratic or Rosenbrock, and check that it converges. It should also check the tie case fE == f0 directly.